The attendee list shows premium attendees from every event. The regular attendees are already limited to the current event, but the premium section at the top picks up premium entries that belong to other events' attendees. This happens both when the screen opens and after the user picks a different sort order from the context menu. In both cases the premium section should list only attendees of the event the user is viewing, the same way the rest of the list does.

AttendeeList builds its list from two queries. The ordinary attendees come from DB.getListFromDb filtered on eventid equal to App.curEventId. The premium rows come from a raw join of premium and attendees, and its WHERE clause only checks tablename == 'attendees'. It never looks at the event. That join appears twice: once in the initial load, ordered by premium sortorder descending, and once in the code that rebuilds listitems when a new order is chosen. Both need the same event filter, or the bug comes back after a re-sort. The fix is to add attendees.eventid == ? to both queries and pass App.curEventId as a bound argument. Building the id into the SQL string by concatenation would also work, but binding avoids quoting problems.

getQueryFromDb currently takes only the SQL string. It needs to accept varargs and forward them to query, which I'm assuming already takes args. Existing callers with no args keep compiling. A test should put a premium attendee into another event, then check that the list stays identical both after a context-menu re-sort and when the screen is rebuilt fresh. That covers both query sites. The Premium header should still appear only when matching rows exist, which the size check already handles.